The item callbacks in DocViewActivity each copy the incoming DocModel into a local variable before using it. In onItemClicked that copy is never used at all. This adds noise and draws lint warnings. The callbacks should use the parameter directly, and their behaviour must stay exactly the same. The same kind of copy appears in the presenter and other list handlers and should be cleaned up consistently across them.

Each DocViewActivity callback starts by assigning callbackModel to a local named model. onItemInserted, onItemRemoved and onItemUpdated then pass that local to the matching presenter method. onItemSelected passes it to presenter.onItemSelected. onItemMoved hands it to a new SentimentDialog together with a DuplicateDocCallback and the position. In onItemClicked the local is assigned and never read, because the method only calls toggleTranslate and updates the requested state. The alias is a plain reference copy and is never reassigned, so every call gets the same object either way. I'll drop the locals and pass callbackModel straight through. I could rename the parameter to model instead, but the parameter name is probably shared with the listener interface and the presenter, so keeping callbackModel keeps the signatures uniform.

No edge case changes, including a null model: the same reference reaches the same callee as before. I'm applying the same cleanup in the presenter and in the other handlers with the same pattern, so the codebase stays consistent. Those include the document list presenter, the explore filter reset, the what's-new mark-as-read and the touch listener. A test only needs to confirm that onItemInserted, onItemRemoved, onItemUpdated and onItemSelected still forward the identical DocModel instance, and the position where they take one, to the presenter. It should also confirm that onItemMoved still builds the dialog with that instance.